The expandable recycler adapters in the lobby say what they mean through bare numbers. A top-level header is marked with a parent id of -1. View types are written as 6 and 1, and the adapter modes are passed as 0 and 1. Anyone reading the filters list or the navigation stats list has to know or guess what each number stands for, and a wrong literal fails quietly. The wanted result is that these sentinels read by meaning, with no change at all to how the lists behave.

In the filters adapter, the method that builds the item list adds one header per block: game type, limits, speeds, stakes and, when the privacy conditions hold, privacy. Each header is created with a trailing -1, which means it has no parent. The FilterItem constructor then checks itemParentId == -1 to pick view type 6, the expandable header, over 1, a plain item. So the -1 written in this file and the -1 checked in FilterItem must stay equal, and nothing enforces that.

I'll replace each -1 here with the base adapter's NO_PARENT. That puts the same name on both sides of the check. FilterItem compares against ExpandableRecyclerAdapter.NO_PARENT and maps the result to RecyclerItemType.EXPANDABLE_ITEM or RecyclerItemType.ITEM. I could add a local constant in this adapter, but that would still leave the writer and the reader of the value unlinked. Since this adapter extends ExpandableRecyclerAdapter, the inherited name can be used without qualification. Along the same lines, the navigation stats adapter should pass NO_PARENT and the item-type names, and both UI controllers should call setMode with MODE_NORMAL or MODE_ACCORDION instead of 0 and 1.

The id arithmetic does not change. Game type stays at 0, the variant options start at 1, and each id += 1 still skips past its header so that parentId = id - 1 points at it. Children keep their numeric parent ids; only the sentinel gets a name. NO_PARENT has to keep the value -1, otherwise a real id could collide with it or saved behaviour would shift. A test should build the filters list, with and without the privacy block, and check two things: every header has NO_PARENT and the expandable view type, and every option's parent points at the header just before its range.